The private string helper in NullLiteral is named `syntaxviolation`, which says nothing about what it does and suggests error handling. It should carry a name that describes its purpose, consistent with the matching helpers in the other expression classes, so readers are not misled.

In NullLiteral, toString builds its text by calling a private static helper, `syntaxviolation`, passing a seed char, key string, adjust int, state string and data string, then interning the result. The helper's own comment says it decodes a string constant, so the name is unclear at best and misleading at worst. The same misnomer appears in AddExpression, ClearExpression and BlockExpression, each with its own private helper of a signature different from NullLiteral's. I am renaming each one to `decodeString` so the name matches what the comment says.

Because every helper is private and static, renaming in place touches only the declaration and its call sites within each class. The only caller here is toString. I am not merging them into one shared utility, because the signatures and algorithms are not the same in every class. The rename changes no behaviour: arguments, interning and the flow counter updates stay as they are. Existing toString tests should still pass unchanged, and the file should compile without leftover references to the old name.